The diary reload for the home screen no longer builds against the current food view model. It expects typed lists on the view model's state, refers to the data module enum under a name the data layer no longer uses, and starts the food-and-meal-sets load through a call that does not resolve. The reload should build and behave exactly as before: the same error messages, the same choice of load state, and the food and meal sets loading in the background without the reload waiting on them.

HomeViewModel keeps its state in raw MutableStateFlows, so `entries.value`, `suggestions.value` and `recentFoods.value` come back untyped. This task calls `isNotEmpty()` and `isEmpty()` on them directly, and that does not compile. I'll cast each read to `List<*>` at the point of use. The other options are to go through a generic accessor such as the `typed()` helper, or to make the view model's flows typed. Changing the flows touches every screen and job that reads them. A local cast keeps this task self-contained. The cast assumes those flows always hold a list. A null or non-list value would throw instead of being treated as empty, so I still need to check what the loaders, such as the recent-foods collector, write into `recentFoods`.

The bootstrap module enum is now `SyncModule` in `app.data.local`. I'll import it under the alias `DataModule`, so that `DataModule.DAILY_NUTRITION` and the `isModuleCompleted` check read the same as before and no call site changes.

The background load currently calls `app.ui5.LoadFoodAndMealSetsJob()` as if it were a function. It should instead call `viewModel.loadFoodAndMealSets()` inside `viewModel.viewModelScope.launch`, so the reload still does not wait for it. That member probably comes from the new support file alongside the other loaders, and I need to confirm it is declared there.

Nothing else in the logic changes. A test should pin down four things. A fetch failure posts a message only when both entries and suggestions are empty. With `startDate` true, a failed nutrition refresh sets `LoadState.ERROR` only when `recentFoods` is empty and the summary equals a default `MacroSummary()`. `keyProfile` is true whenever either cache is populated. The food-and-meal-sets load runs without blocking the reload.